On the home screen, a recent demand that the server returns with no images and no labels probably gets dropped, or the list stays empty. Such demands should still be listed, with their subject and address shown as "subject | address", so users see every request.

The home screen fetches "demand/recent" and fills a list that the tests count with demandCount(main). Real data can include a demand that has only demand, subject, address and cost, with no image or label fields. Whatever parses each list item probably expects those fields, so a bare item likely fails parsing and vanishes from the list or empties it. Only a test changes here, so the test is there to confirm that such items are handled and to keep them from breaking later. It does not touch the parser.

The test should answer "demand/recent" with total 1 and a single entry that has demand 5, subject "修水管", address "朝阳路5号" and cost "80" and nothing else. After opening MainActivity and letting it idle, it should assert exactly one demand and check that the screen text contains "修水管 | 朝阳路5号". That fixes both the count and the subject/address format.